The places view controller has two local variables that are computed and then never read. One is a saved camera zoom taken before the camera moves. The other is a text height measured while drawing the image-count badge. They trigger unused-variable warnings and make readers think the values matter. The cleanup should remove them without changing behaviour.

In the camera-update path, `zoom` is read from `mGoogleMap.getCameraPosition()` before `moveCamera(cu)` and is never used again. The cap at 15 reads the camera position fresh after the move, so the saved value plays no part. In the marker icon drawing, `textHeight` is worked out from the paint's font metrics, bottom minus top. The count is then placed with its baseline at 80% of the icon height, so that value is probably never consulted either. I'll confirm that in the rest of the method.

I could put the variables to use, for example by restoring the earlier zoom, or by centring the text vertically with `textHeight`. That would change how the map and the icons behave, and the aim is only to drop dead code. Neither getter seems to have side effects, so deleting both lines should leave behaviour unchanged. No other code depends on them. No new test is needed. The existing checks that the zoom is capped at 15 and that the count is placed the same way should still pass.